The station's live-data holder has no place for the instruments a Bluetooth search finds, and no handle on the data store's result cache. Parsers and adapters that feed it cannot hand back found devices or post results through the shared cache. Both should be reachable from the live-data object.

TotalStationLiveData extends DataObservable. Today it holds only MutableLiveData fields, such as registerInfo, readingPair and pointValue, for parsed readings. Nothing on it collects the DeviceConnection entries a Bluetooth scan produces. Nothing lets the parser reach the data store's ThrottledLiveData result cache, so code that wants to push a DeviceConnection through the cache has no path to it. I will add a plain deviceList, initialised to an empty ArrayList so callers never see null. I will also add a cache field of type ThrottledLiveData<DeviceConnection>, left null until the data adapter feeding the parser assigns it.

There is one edge case. The scan list ends with an entry that has no deviceInfo, so consumers must treat that entry as the end of the list and not as a device. I will document this on the field. Anything that uses cache before the adapter sets it will hit a null, so the adapter wiring needs a look. A test should pin that deviceList starts empty, that a closing entry without deviceInfo is kept as the last element, and that the adapter sets cache before the parser posts through it.